Two problems in the live room. When two "someone is buying" messages arrive close together, the two purchase popups should each show their own buyer instead of one name repeating or replacing the other. Dragging the replay seek bar also misbehaves when the user holds the thumb while playback continues. The bar should stay where the user puts it, and the replay should seek there on release.

The purchase popups come from group messages with opertype "recommendbuymsg". There are two slots, buymsgView1 and buymsgView2, and each shows for about three seconds. My guess is that the handler writes the buyer's name into shared state, or always into the same slot, so a second message within that window ends up showing the later name in both places or wipes out the first. I plan to place each message in a free slot and bind that slot's text to that message's own user, so "小红正在购买" and "小刚正在购买" appear side by side. I still need to check what should happen when a third message arrives while both slots are busy. The new test sends both messages back to back to course c106, waits 100 ms, and checks each slot for its own buyer.

For the seek bar, the player's progress ticks probably keep calling setProgress during a drag. That pulls the thumb back, so onStopTrackingTouch reads a different value from the one the user chose. The fix is to track a "user is dragging" state between onStartTrackingTouch and onStopTrackingTouch and skip the tick updates while it is set. The seek test helper needs to change to match a real drag: start tracking, set progress, let a second pass with the player running, then stop tracking. That way the existing seek tests check that the chosen position survives.